The placeholder help in the settings panels and editors still refers to the placeholder utility by its old name, `PlaceholderFiller2`. That utility now goes by a settings-oriented name, and `Parameter2` has become `Setting2` in the same rename. Every caller needs to use the current names so the project compiles and stays consistent. Users should see the same help text, variable lists and suffix validation as before.

In BasicSettingsPanel, the help texts for the portal title, the welcome page and the other pages build their variable lists through `PlaceholderFiller2.buildHtml`. The chart help loop numbers its entries from 1 up to the chart count and formats each one with `PlaceholderFiller2.formatAuswertung`. The same static helpers are used in ErrorPage, TeacherDetailsPage, QrCodeSheetParams, CatalogEditPanel and both mail editors. Those classes use `buildHtml`, `projectKeys`, `personFieldKeys`, `pseudonymFieldKeys`, `personKeysOnly` and `containsAny`. Since the helper now lives under `SettingSupport`, every call site has to move over to it. Keeping a forwarding alias under the old name would leave two names for one thing, so I rename the calls directly.

This is purely mechanical. Arguments, such as `new String[]{"project"}` and the `variables, new String[0]` pair, stay exactly as they are, and so do the surrounding HTML and the loop bounds. The related type rename means the `Parameter2[]` arrays and `getParams` return types in the parameter groups become `Setting2[]`. CatalogEditPanel's base class also becomes `AbstractBlockEditor`. Imports probably need adjusting wherever the class sits in another package; I still need to check that. A test, or at least a check, should confirm that `buildHtml` output for a fixed key list is the same as before. It should also confirm that the suffix validation still rejects text without a person placeholder.